The work-log update screen builds its three network requests (metadata, profile and the work-log update) by passing bare integers such as 0 and 1 as the HTTP method. Anyone reading the code has to remember which number means GET and which means POST. That makes review harder and invites mistakes when requests are copied or edited. The requests should state their HTTP method by name, using the networking library's own method constants. The requests that go out must not change: the same URLs, headers and bodies.

Right now the screen creates each request with StringRequest.getInstance and a literal method code. It passes 0 for the metadata fetch and for the profile fetch, and 1 for the work-log update, which also carries the Gson-serialized workLogModel as its body and the x-api-key header. The code behaves correctly, but the intent is hidden. The only hint that 1 means POST is the fact that a body is attached. A comment says loading runs as a chain of metadata, profile and locals spinner, and more requests like these will probably be added. Magic numbers copied into that chain are a likely place for a wrong method to slip in unnoticed.

Volley already defines these codes in Request.Method, where GET is 0 and POST is 1. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. I could define my own constants in this activity or in the StringRequest wrapper, but that would duplicate what the library already gives us and could drift from it. Using Volley's names keeps a single source of truth. Because the values are identical, the wire behaviour stays the same. The URLs, listeners, body and header calls don't change.

One thing still needs a look: whether the project's StringRequest wrapper hands its method argument straight to Volley or maps it some other way. If it forwards it unchanged, this is a pure readability change. I should also check that the new import doesn't clash with any other type named Request in this file. A test, if any, should confirm that the metadata and profile requests go out as GET and the update goes out as POST with its JSON body and x-api-key header.